The route detail screen hides the original-price labels and the gift block by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to know or look up that mapping. The visibility calls should say what they mean, with no change to what is shown or hidden.

In RouteDetailActivity, `original` and `originalPrice` are hidden right after lookup with setVisibility(8), and they stay hidden until setDayPriceData finds a usable value. When the gift array is null, empty, or starts with "-1", `giftLinearAll` gets setVisibility(8) and the method returns early. The number works because View.GONE is 8, but it hides the intent, and the comment's first sentence exists only to translate it. I'll pass View.GONE directly. View is already used in this class, through View.OnClickListener, so nothing new is needed. The explanatory comment then becomes a shorter note about why the price stays hidden.

Behaviour doesn't change: the same views are hidden at the same points, and the gift early return and the strike-through flag on `originalPrice` are untouched. Alongside this, the list screens swap their hard-coded 10 for a named page size. I still need to check that constant's value so the scroll position after appending a page stays correct. No new test is really needed here. An existing check that the original-price labels and the gift block start out GONE, or that the gift block is GONE when the gift data is "-1", would confirm this screen still behaves the same.